The app-bar state listener's offset callback names its offset parameter `i`. That gives no hint that the value is the vertical scroll offset, which is negative as the bar collapses. The parameter should have a descriptive name so the expanded and collapsed checks read clearly, with behaviour left exactly as it is.

`onOffsetChanged` in `AppBarStateListener` takes the offset as `i`. It treats 0 as fully expanded. It treats an absolute value at or beyond `appBarLayout.getTotalScrollRange()` as collapsed, and anything in between as idle. `onStateChanged` fires only when `mState` differs, and `mState` is assigned afterwards. With a bare `i` a reader has to guess what the number means and why `Math.abs` is applied. I'm renaming it to `verticalOffset`, which matches what `AppBarLayout.OnOffsetChangedListener` passes. The method is final and the rename is local, so subclasses and callers are unaffected.

I'm keeping this to a pure rename: the same comparisons (`== 0`, `>=` on the absolute value) and the same ordering of callback and assignment. The same kind of clean-up is going into other files, such as `distatnce` becoming `distance` and `t` becoming `errors`. No test should need to change. Any existing checks on the expanded, idle and collapsed transitions should still pass unchanged.